Most of the Robolectric job tests sign a user in the same way. Each one starts Splash, waits for the Login screen, fills in the login and password fields, taps the login button and takes the main drawer screen. Each test class also keeps its own copy of a small helper for typing into a field. Because these copies are spread across many classes, they drift apart, and any change to the login screen has to be made in every class. The sign-in through the real Login screen, and typing into a field, should each be written once and shared by every job test.

In this test class, `drawer(login, password, navId)` does the whole sign-in by hand. It calls `splash` with an ACTION_MAIN intent, takes the `LoginActivity` from `next()`, types into `editTextLogin` and `editTextPassword` with a private `type` helper that casts to `EditText`, clicks `loginButton`, and takes the `LeftMenuSidebarActivity` from `next()`. Only after that does it choose the drawer item and idle the main looper. Other job test classes repeat the same steps, some inline and some in their own private `login` and `type` helpers. So I move those steps into `AppTestBase`, as a protected static `login(user, password)` that returns the main screen and a protected static `type`.

The shared `type` casts to `TextView` rather than `EditText`. That still covers the login fields and any other text input the tests fill in. With this in place, `drawer` reduces to calling `login` and then choosing the nav item, and I rename its parameter to `user` to match. The private `type` here has to go. It is nearly a copy of the inherited helper, casting to `EditText` instead of `TextView`, and a private static with the same signature would not compile, because it cannot hide a protected static with weaker access. The imports for `Intent` and `LoginActivity` are no longer used here. The `EditText` import probably stays, because other code in this file may still use it, and I need to check that. The other test classes that hand-roll the sign-in get the same treatment. No behaviour should change, so the existing tests passing unchanged is the check that matters.